VendorDetector's detection function reads Build.FINGERPRINT into a local that no vendor check appears to use, and isHonorRom holds its property lookup in a temporary that is returned straight away. Tidy both up without changing which vendor any device is detected as.

The detection function builds three lowercased strings: the manufacturer, the brand and `Build.FINGERPRINT`. Only `m` and `b` seem to reach the vendor checks. `isHonorRom`, for example, takes just those two, and the fingerprint local `f` looks unused. I still need to confirm that nothing else in the function refers to `f` before I drop it. In `isHonorRom`, the `ro.honor.build.version` lookup goes into `hasHonorVersion`, which is then returned immediately, so returning the expression directly reads the same and means the same.

Neither edit changes behaviour. The order of checks stays as it is, so a Huawei manufacturer with an Honor brand still resolves to HUAWEI, and `isHonorRom` still returns true when "honor" appears in either string or when that property is non-blank. A test should pin those cases: an Honor match through manufacturer, through brand, and through the property alone, plus the Huawei tie.